In the expression editor, the sample list does not refresh when editor content it depends on changes. The only reaction is clearing the selection, so its rendered previews keep showing values computed earlier. The list fragment is also hard to maintain. It calls the parent fragment, context, arguments and layout orientation through short names whose meaning is unclear, and it is tied to an older base class and listener interface that the rest of the samples package is moving away from. The list should rebuild its previews whenever relevant content changes, and the fragment should read clearly against the standard Fragment and RecyclerView APIs.

Today `SampleListFragment` extends `EditorMessages` and implements `SampleAdapter.OnSampleSelectedListener`. It reaches its parent through `q0()`, its context through `j3()` and its arguments through `I2(...)` and `Y()`, and it sets the layout orientation with `k3(...)`. I can't tell what those names stand for just by reading them. From their uses they probably mean `getParentFragment()`, `requireContext()`, `setArguments()`, `getArguments()` and `setOrientation()`, so I'll switch to the framework names. That alone makes the parent checks in `renderPreview` and `onSampleSelected` easy to follow.

The actual bug is in `onUpdateChanges`. Each preview is produced by asking the parent `ExpressionEditorFragment.renderPreview(expression, changeTracker)`, which records the variables the expression used into `changeTracker`. When an update arrives whose `ContentFlags` intersect that tracker, the current code only calls `adapter.clearSelection()`. Nothing is rebound, so the preview text stays at its old value. I'll call `adapter.notifyDataSetChanged()` instead. That rebinds every row, which calls the preview callback again and refills the tracker with fresh values. A finer-grained update isn't worth it, because any row may depend on any changed flag and the tracker is shared across the whole list.

The sibling `SampleGridFragment` is already moving to `EditorFragment` with a `SampleSectionAdapter.Callbacks` interface, so I'll do the same here. The fragment will extend `EditorFragment` and implement `SampleEntryAdapter.Callbacks`. Its three callbacks become `formatPreview`, `onEntryAction` and `onEntriesChanged`, and the update hook becomes `onUpdateFlags`. The adapter needs `setCallbacks` and `setEntries` in place of `setOnSampleSelectedListener` and `setSamples`. `SaveFavesTask` will extend `ProgressAsyncTask` from `org.lansaza.lib.editor.dialogs` instead of `ProgressDialogTask`. Those types and hooks must exist with matching signatures. `EditorFragment` has to call `onUpdateFlags` where `EditorMessages` called `onUpdateChanges`, and the adapter must call `formatPreview` when binding rows. I'll check both when I touch those classes.

Edge cases. `onUpdateFlags` still only calls the superclass hook when the adapter is null, which covers updates that arrive before the first view is created. The adapter is still built once and kept across view recreation. `getUri()` reads the "uri" argument and falls through when it is missing; `newInstance` always sets it. When the parent is not an `ExpressionEditorFragment`, previews stay empty and selecting a sample logs a warning and does nothing. `requireContext()` throws if the fragment is detached. The load task calls it from `doInBackground`, so a detach during a load probably turns into an exception on the worker thread; I want to look at how that task gets cancelled. `SaveFavesTask` still lets the `IllegalArgumentException` for a non-faves uri escape its background step, and I'm not changing that.

Load results keep their current shape. A non-empty array goes to the adapter and shows the list. An empty one hides the list and shows `SampleItem.emptyHint` for the uri, which gives faves their own text.

Tests should pin down the following. When an update's flags intersect the tracker, every row is rebound and `formatPreview` runs again; when they don't intersect, nothing is rebound. With an unsupported parent, `formatPreview` returns an empty string and `onEntryAction` leaves the parent untouched. `newInstance` round-trips the uri through the arguments. An empty load result shows the hint instead of the list. A save through `onEntriesChanged` reaches the task with the right uri.